Several Robolectric tests, including PermissionsNoticeTest, OrderFlowTest and AllianceTest, each copy the same six-line block that grants location permissions and feeds a GPS fix to the LocationManager shadow. Setting the phone's position should be a single call with the same effect, so the tests read cleanly and stay consistent.

Right now PermissionsNoticeTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(host.app). It then builds a GPS_PROVIDER Location at 31.93, 118.84, stamps it with the current time, and passes it to simulateLocation on the shadowed LocationManager. OrderFlowTest and AllianceTest repeat the same steps with different coordinates. Since the phone's position belongs to the environment the Host simulates, I'm giving Host a single locate(latitude, longitude) method that does both the grant and the simulated fix. Each test then states only the coordinates it needs.

Inside Host I get the LocationManager with the class-based getSystemService, so no cast is needed. I use fully qualified android names so Host needs no new imports. The grant has to run before the fix, and the fix still needs a fresh timestamp, because the app may ignore old fixes. Once the block is gone, this test no longer uses the shadowOf, Manifest, Context, Location and LocationManager imports, so they go. The test should behave exactly as before: the LimitsOfAuthorityDialog notice still appears after clicking rb_main_chat.